Activities launch their view-model background loads through a project-local coroutine launcher and dispatcher wrapper instead of the standard kotlinx.coroutines API. The launcher takes an unexplained trailing numeric argument, and the calls are harder to read and maintain than plain coroutine code. The same IO-scoped loads should be written in idiomatic coroutine style, with unchanged behaviour.

In SetPasswordActivity's resume path, the code posts a state to viewModel.listResult and then calls CoroutineLauncher.launch. It passes the view model's scope, Dispatchers.IO from club.coroutines, a GetGateKeeperListContinuation, and a trailing 2 whose meaning is unclear. I want a direct call to the standard launch extension on the scope from ViewModelScopes.getViewModelScope, with kotlinx Dispatchers.IO, and the continuation object passed as the named block argument. Writing block = keeps the existing continuation class as the coroutine body, so I don't have to move its logic into a lambda. The trailing 2 probably corresponds to launch's default start parameter, which is why I'm dropping it, but I should confirm that for the local launcher. The state is still posted before the launch, so observer ordering stays the same.

The imports change from club.coroutines to kotlinx.coroutines.launch and Dispatchers. Sibling activities use the same pattern and need the same treatment. A test should check that listResult receives the loading state first, that the gatekeeper list request runs once per resume on IO in the view-model scope, and that it is not cancelled when the activity is recreated.